When the stored disclaimer text is an empty string, the splash screen still shows the disclaimer overlay, and it has no text in it. An empty disclaimer should be skipped in the same way a "null" one already is, so users never see a blank overlay.

Right now the splash navigator reads "disclaimer" from shared preferences with a default of "". It calls showDisclaimer() whenever the value is non-null and does not contain "null". An empty string does not contain "null", so a missing or blank preference falls into the show branch, and the overlay appears with no text. The existing comment even calls this out as the current behaviour. The smallest fix is to add an isEmpty() check to the same condition. An empty value then goes to the else branch, which is where sync and registration start. I am not adding a separate early return, because that would duplicate the skip path.

Whitespace-only strings still count as non-empty and would still show the overlay. Trimming might be worth a look later, but I am keeping this change narrow. The comment needs rewording to match the new rule. A test should check three cases. An empty preference must skip the overlay and reach the sync/registration path. A "null" value must still be skipped. Real text must still show the disclaimer.